In ColnectConfigTask, run() copies the dialog field into a long local named mascheraDialogConfigColnect, and the constructor parameter carries the same clumsy name. This makes simple code hard to scan. The names should read plainly as "dialog", and behaviour must stay exactly the same.

Right now, in mode 0, run() copies this.dialog into a local named mascheraDialogConfigColnect, null-checks it, stores COLN_ACCOUNT and COLN_KEY from Defaults, and posts a new ColnectConfigTask with mode 1 to the handler. The constructor parameter has that same long name. The local is only an alias for the field, which is never reassigned after construction, so I can use dialog directly in the requireNonNull call and in the posted task. The constructor parameter becomes dialog, assigned with this.dialog. Sibling tasks are getting the same cleanup, dropping screen2-style and class-named aliases, so this keeps them consistent.

I am leaving the default branch alone. Its "Activity activity = this.dialog" is an upcast with its own purpose, not the same redundant copy. Nothing outside the class should be affected, since parameter names don't change the signature. No behaviour changes, so existing tests are enough. A test, if wanted, should pin that mode 0 still stores both settings and posts a mode-1 task holding the same dialog.